The app-start test seeds its fixture files by building the music directory path inline. Other tests need the same folder. The test should get that directory through a shared helper, so every test agrees on where the app looks for music and the location is defined in one place.

Right now AppStartTest gets the application from RuntimeEnvironment and resolves the folder itself with getExternalFilesDir(Environment.DIRECTORY_MUSIC)!!. It then writes prima.mp3, seconda.MP3 and appunti.txt there before checking the launch intent. That ties this test to one way of finding the folder. If the app's lookup changes, or another test resolves the folder differently, the fixtures end up where the list never reads. I want to call a shared musicDir() helper inside the forEach, drop the local val, and drop the now-unused Environment import.

The helper has to exist somewhere the test can reach, probably a shared test utility. I still need to check that it resolves the same folder the app reads and that it handles the nullable return. The fixtures keep their meaning: two audio files with mixed-case extensions and one text file that should be ignored. The related RecorderService change, which drops its onDestroy override, is separate and does not affect this test.